FixInteractionLayout still subscribes to the room callbacks under the old `messageEvent` field name. The room callback object now exposes its streams under new names, so this view no longer matches it. The view should register and unregister its observer against the current hot-message stream so room updates keep reaching it.

Right now FixInteractionLayout calls observeForever on `roomCallbacks(streamId).messageEvent` when it starts observing. In onDetachedFromWindow it calls removeObserver on the same field, looking it up through `imViewModel?.streamId`. The callbacks object returned by IMSocketImpl is probably being reshaped across the project: other callers are moving from `bannedEvent` to `banned` and from `liveData` to `micUpdate`. This one moves from `messageEvent` to `hot`. I'm only renaming the field here. The observe and remove pair stays symmetric, and the lifecycle handling stays manual through observeForever.

Both sites must use the same field. Otherwise the detach call removes nothing and the observer leaks. The existing comment already says removal relies on the current streamId, and that dependency is unchanged. I should still check that no other reference to `messageEvent` remains in this class. A test should pin down that attaching, receiving a hot update and then detaching stops further delivery to the observer.